The address lookup protocol is held together by bare literals scattered across files. Extra keys such as "source", "resultData", "receiverIn" and "locationData", the source numbers 1 to 5 and the success code 0 are repeated at every caller and receiver. A typo or a renumbering silently drops results. Every sender and receiver should use one shared, named definition of these keys and codes.

In WaypointFragment's inner AddressResultReceiver, onReceiveResult checks resultData.getInt("source") == 5 and reads the text from "resultData". It treats resultCode == 0 as success. WaypointEdit sends 5 through fetchAddressIntentGeoItems. MyPlayServices puts "receiverIn", "locationData" and "source" into the intent. The dashboard receiver matches 1 to 4, and MyLocationDialogs passes 2, 3 and 4. Nothing ties these numbers and strings together. If one side drifts, a missing source reads as 0, matches no branch, and the result is dropped without any error.

FetchAddressIntentService builds and sends these bundles, so it is the natural owner of the names. I'll have every site refer to public constants there, one per source (waypoint add, check location, check address, share location, waypoint edit), plus the keys and the success code. An enum would be tidier, but Bundle extras carry ints, and a plain int constant keeps the wire format unchanged. The constant values probably need to stay equal to the current literals, and the service itself must read and write the same constants. I'll check that. Each caller also needs an import. Stale comments that list the numbers should be reworded. A test should send each source through the service and assert that the matching receiver branch fires with the address and the success flag.